The upload server's port field on the Cloudbox activity is misspelled as `pot`. That makes every caller that sets or reads the listening port awkward to read and easy to get wrong. It should be exposed under the obvious name `port`, and the test harness and launcher should keep working unchanged.

The static `Cloudbox.pot` holds the upload server's port, with a default of 8089, alongside `ipaddress`. The doc comment above it even talks about the "Address and port". The name is just a typo, and it spreads to every user. `LiveSourceHandler` passes it to its `HttpServer` super constructor. `CloudboxStart` sets it from the `cloudbox.port` system property and prints it in the import-page URL. In this test class, setup writes it from a `ServerSocket` bound to port 0, and `fetch` builds its request URL from it.

I'm renaming the field itself rather than adding an alias or a getter. An alias would leave two names for one mutable static, and they could drift. Since this is a public static field, every reference has to move in the same step or the build breaks, so I'll still search the rest of the project for `pot` uses. The test needs no new assertion. It should keep binding to a free port and reaching the server through the renamed field, which shows the handler and the client agree on the same value.